The Today tab's category sub-page is hard to read and maintain. Framework and lifecycle calls appear under unclear one-letter names. The stats SDK is imported by a meaningless path. The page hooks, lazy-load flags and page-end guard no longer line up with the naming its sibling fragments are moving to. Its floating top views are taken from a `newsFragment` field, so they depend on that one instance's state. The page should read in standard Android terms and follow the same base-fragment contract as the other list fragments. Its float views should be the ones shared across the Today tab.

Right now `IndexTodayCategoryFragment` passes its arguments through `g(bundle)` and reads them back with `h()`. It takes the context from `i()`, adds the grid decoration with `a(...)` and asks the layout manager for `m()`. Its lifecycle overrides are `q_`, `r`, `b(Bundle)` and `f`. The banner click callback is `a(int)` on an interface called `a_2`, and stats go through a class `i` imported from `com.xckj.stat.sdk.b`. All of these names are unclear. I'm moving them to their plain meanings: `setArguments`, `getArguments`, `getActivity`, `addItemDecoration`, `findLastVisibleItemPosition`, `onResume`, `onPause`, `onActivityCreated`, `onDestroyView`, `OnItemClickListener.onItemClick`, and `StatAgent.onPageStart` / `onPageEnd`. The sibling fragments (the news-arrival, nine-nine and rush-buy lists) are being moved onto `StatAgent` in the same pass, so this page follows them.

The base-fragment hooks are changing name too. The layout hook becomes `inflateLayout` and the view setup becomes `initView`. The sibling fragments use these names, so I'm overriding them here as well. The flags change with them. This page used to set `isViewCreated` in `initViews` and had `lazyLoad` require `isPrepared && isViewCreated`. Under the new contract, `isPrepared` is the "views are ready" mark, and the sibling fragments set it the same way. So `initView` sets `isPrepared` right before calling `lazyLoad`, and `lazyLoad` gates on `isVisible && isPrepared`. I'm keeping that ordering on purpose. If `lazyLoad` ran before the flag was set, the first visible entry would skip the request and nothing would load until the next visibility change. The comment in `initView` needs to name `isPrepared` now.

The page-end guard in `onInvisible` also moves. It currently checks `isVisibleToUser`. I'm switching it to `isLoaded` so end events stay paired with the start that `onVisible` sends. I still need to confirm in the base class exactly when `isLoaded` becomes true. If it doesn't line up with `onVisible`, the start and end calls could fall out of pairing.

The top-view getters are the one real design choice. Today they delegate to a `newsFragment` instance, so the result depends on whatever that field holds at call time. I'm pointing them at `IndexTodayNewsFragment`'s static getters instead: `getRelativeFloatBtn`, `getLinearFloatBtnNum`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal`, `getLinearFloatBtnToTop` and `getViewCutLine`. These are the Today tab's floating controls, and every category page should drive the same ones. Keeping a per-instance reference would mean wiring `newsFragment` into each category fragment. The static getters avoid that. Their drawback is shared state, which is the intended behaviour here. I should check that those getters are never read before the news fragment has inflated its views, because they could return null before that.

Some behaviour stays as it is. A missing or empty `categoryLevel2Str` still leaves `categoryLevel2` at its default, since `TextUtils.isEmpty` covers both cases. The first load still sends 70002, and the scroll position is still reset to 1 on entry. On a later entry, that value is replaced by the last visible position. `ButterKnife.unbind` still runs after the super call in `onDestroyView`, so bound views are null from then on. The `Logger` tag text changes only to match the new hook name.

A test should round-trip `newInstance` through `getArguments` and check that an empty or absent level-2 value keeps the default. It should confirm that `lazyLoad` does nothing unless both `isVisible` and `isPrepared` are true, and calls `loadData(70002)` on the first visible entry. It should check that `onInvisible` sends the `StatAgent` and `StatService` page-end only when `isLoaded` is set. Finally, it should assert that the top-view getters return the same objects for two different category instances.